Liquid carts are created by passing magic block ids, 8 for water and 10 for lava, to MinecartEditor. Held-block data is also boxed into an Integer wrapper before being passed. This is fragile and unclear. Callers should state the water or lava material directly, and pass block data as a plain value.

In the listener, right-clicking a cart with a water or lava bucket builds a new cart. It then calls MinecartEditor.setBlock with either 8 or 10, and that id is turned back into a Material through the deprecated lookup by id. The other branch wraps the held item's data byte in new Integer(...) only so it can match an overload that takes Integer data and immediately unboxes it. Neither form buys anything. The Material-based setBlock already exists, so the bucket case should pass Material.WATER or Material.LAVA. The id-and-data path keeps only an int data parameter, and the byte widens to it with no boxing.

The single-argument id overload and the Integer overload of setBlock are going away. So every caller of the single-argument id overload has to move over in the same step, or it won't compile. That means the equivalent spot in the other listener. For a test, I'd check that a water bucket gives a cart holding WATER, a lava bucket gives one holding LAVA, and a held block keeps its data variant.